Transaction channel types are set and compared as bare numbers scattered across many screens. In the balance-check screen, loyalty is 5 and gift card is 6. Nothing ties these values together, so one typo can silently misroute a transaction or mislabel a receipt. These codes should have readable, shared names, and the stored values should not change.

Today CheckBalanceActivity reads the "TransType" extra and calls setTranNameType(5) for "loyaltycheckbal" and setTranNameType(6) for "giftcardcheckbal". Any other value keeps the type copied from the shared transaction. The same 5 and 6 are set in LoyaltyGiftProcessing and checked there to decide crm_type and the channel label. So the meaning lives only in scattered integer literals, and the screens stay in sync only by convention. I'm giving every tran name type a named constant on MasterTrans, which already owns the field, and using those names everywhere. A separate enum would mean changing the stored int and the getter/setter contract, and that needs a wider look at persistence.

Each constant must keep the exact number it replaces. Loyalty stays 5, gift card stays 6, and the others follow the same rule, since these ints are probably stored and compared against saved records. The odd double set of 26 and then 12 in the GrabPay branch of QRProcessing needs a separate look. A test should check that each constant equals its old literal and that a balance check still ends with type 5 or 6.